Layout inflation in the binding classes, and in some views and popups, names layouts by hard-coded numeric IDs. The IDs are unreadable, and they silently point at the wrong layout whenever resource IDs are reassigned. Every inflate call should refer to its layout by name, so it stays correct across builds.

Right now ActivityMessageBinding.inflate calls inflater.inflate with the literal 2131493006, and the other bindings do the same with their own literals. Resource IDs are generated per build, so these literals are only valid for the build they were taken from. If the resource table shifts, they resolve to a different layout or to none at all. Nothing in the source ties the number to activity_message, so a reader can't check it either. The fix is to reference R.layout.activity_message, which means importing com.calriria.doctor.R in this file.

The same substitution is needed across the other bindings, RecommendTagSpan and ReplyPopup. Each literal has to map to its own layout name. ActivityGalmeTiaBinding gets R.layout.activity_newbie_task, so its mapping deserves a second look. The attach logic stays as it is: inflate with false, then addView when attachToParent is true. A test should inflate each binding and assert that bind finds the expected views, here the tab strip and the pager.